The data screen test checks only part of what a user sees. When records exist, it never confirms that the chart area is visible and the empty-state area is hidden. It also never confirms that tapping a record opens its detail screen with the matching reading. Separately, the helper that picks a calendar date breaks when the requested month is outside the range the calendar allows. These gaps should be covered, and out-of-range months should be handled without a crash.

Right now, once the first row's tv_sp stops showing "--", the data test goes straight to checking row values and the line chart. Nothing asserts the state of constraint_chart or constraint_empty. A regression that leaves the empty placeholder on top of real data would still pass. I want to assert VISIBLE on the chart container and GONE on the empty container once data is loaded. For the first page, the first iteration, I also want to click bg_user_information. Then I fetch the next DetailActivity and check that its content view shows the same "97" in tv_sp, so the row-to-detail navigation is tested and not just assumed.

The date-picking helper steps the dialog's month with iv_right or iv_left, up to 24 times, until tv_date matches the target month. It calls performClick without checking the arrow. When the month lies beyond the calendar's allowed range, the arrow is probably hidden, the loop never reaches the month, and the helper then looks up a cell for a day that isn't displayed. I want to return early when the arrow needed isn't VISIBLE, and also return when the loop ends without reaching the month. That way the cell lookup and tap only run for a day that is actually displayed. I prefer this to clamping the date or failing outright. Callers probably still need checking for whether they expect the selection to have happened.